In a venue-based app, the main screen asks for a venue when none is selected yet. After the user picks one, the tabs should start over for that venue. The old tab content, such as a shop the user opened while the venue screen was up, should be gone, and the first tab's content should be showing. Today this does not reliably happen. Re-selecting a tab whose content was dropped does nothing, so the user can be left with an empty content area and no way to fill it. We need this behaviour, and a test that covers it.

When the tab bar reports a tab, `TabManager` has two paths. `onTabSelected` hides every other tab type's fragment, finds or makes the content for the chosen one, and tells the listener. `onTabTypeSelected` handles the already-selected tab being tapped again. It looks up the fragment by the tab type's name and, only if one exists, passes it to `onBottomBarItemSelected`. When no fragment exists, it silently does nothing. That was fine while content could never vanish.

A venue pick changes that, because the tab content is dropped so it can be made anew for the new venue. If the tab that then gets reported is the one already selected, the call probably lands in `onTabTypeSelected`, which finds nothing and returns. The screen is left without content. I still need to check exactly how the main activity resets its fragments and which tab the bar re-selects. Either way, the gap is that a missing fragment for the selected tab is never rebuilt.

I want to keep the re-tap path as it is when content exists, so the content still gets its "tapped again" notice. When content is missing, I don't want to fake a re-tap; I want to go through normal selection. To do that, `TabManager` needs to remember the last `Tab` passed to `onTabSelected`. Then `onTabTypeSelected` can call `onTabSelected` with that tab, but only if its type matches the one reported. A stale or different type should still be a no-op, because I don't have a full `Tab` object for it. If no tab has been selected yet, the remembered tab is null and nothing happens.

The test should set remote config defaults with `is_venue_based` true and the same tab bar config used elsewhere in the suite. It should start `MainActivity` and assert that the next started activity is `VenueSelectionActivity`. Then it taps tab 1, which is shop, and feeds back an OK result. After idling the main looper, the test should find no fragment tagged SHOP and a visible fragment tagged DISCOVER. That pins down both that the old content is dropped and that the first tab is rebuilt and shown.